In the VOD video detail list, premium videos with no playable source show no lock, and tapping them while signed out does nothing. They should show the lock and send signed-out users to sign-in, as the main VOD list does. Loading further pages should also update the list correctly.

Right now the item binding in VodVideosDetailAdapter checks `item.video.premium && item.video.source == null`, but the branch is empty. The lock view `itemGpLock` is never touched, and no click handling exists, so locked content looks like any other video. There is a second problem in the page-append method. It records `startIndex` as the old size, adds the new items, and then calls `notifyItemRangeChanged(startIndex, aListVideos.lastIndex)`. That reports the rows as changed rather than inserted, and it passes an index where the API expects an item count.

I'll set `itemGpLock.isVisible` from the lock condition on every bind, so recycled rows get reset in both directions. The thumbnail click to `viewModel.toSignInScreen()` will use the same premium, source and app-token condition as VodVideosAdapter, so both lists behave alike. That adapter now reads the token as `appPref.appToken` instead of `getAppToken()`, and I'll use the same property form here. For appending, I'll report an insertion of `items.size` rows starting at the old size.

Tests should cover three cases. A premium video with a null source shows the lock, and a non-premium video hides it. Tapping a locked thumbnail with no token calls `toSignInScreen`. An append signals an insertion at the previous size with the new items' count.